StatsManager.handleStat is called across the app with bare integer stat types such as 6, 4, 35, 9002 and 90014. These numbers are hard to read and easy to mistype. Callers should name each stat type instead, so that every call site shows which event it reports.

In MainInterstitial, when the Google interstitial fails to load, the load-error callback builds an errorMap with ad_provider, placement_id and ad_error_code. It then calls StatsManager.handleStat(mActivity, 6, errorMap) before telling a MainInterstitialHost that the interstitial failed. The same literal 6 stands for an ad failure in AdsManager's banner error path and in HPFragment's Taboola error path, yet nothing ties those three call sites together. Other magic values such as 4, 23, 35, 39, 40 and 9002 through 90015 appear in the same way.

I am putting the types into one shared StatsConstants class in the base package and replacing each literal with its named constant, here TYPE_AD_FAILED. The value has to stay 6, or StatsManager will route these stats differently. Each constant must keep its old number exactly. A small test should pin TYPE_AD_FAILED to 6 and the other constants to their former literals, so call sites behave as before.